There is no test yet for how earn moves show up in the spot account. Subscribing to flexible and fixed savings, transferring out of flexible, and redeeming an order early should each appear as records in the spot funds list. They should also count as flows, not as profit or loss in today's spot PnL. This needs a regression test.

The earn tests in EarnJobsTest already know how to reach a savings product and subscribe to it. openProduct follows the earn hub link, waits for the USDT savings row and opens the product's subscription page. declineRating answers "not now" to the rating prompt that follows a purchase. Both are private static, so a funds test that needs a few earn purchases as setup cannot call them. I could copy the navigation into FundsJobsTest, but two copies of fragile UI steps would drift apart. Dropping private to package visibility is smaller and keeps a single source, since both test classes probably share a package.

The new funds test deposits 1,500 USDT, subscribes 420 to flexible and 150 to a 30-day order, transfers 95 out of flexible and redeems the order early. It should pin the final 1,175 balance, today's spot PnL at $0.00, and the four newest-first records with their running balances. The record times are stripped before comparing.